In the publish-video screen and its sibling screens, several variable names are copy-paste leftovers that describe the wrong thing. Examples are a LocalVideoBean called videoPicPath and a LocationBean called topicInfoBean. The misleading names make the code harder to read and maintain. Each should describe what it actually holds, with no change in behaviour.

In PublicVideoActivity, the static start(Context, LocalVideoBean) takes its bean in a parameter named videoPicPath. The name suggests a path string, but the method just puts the bean into the intent under VIDEO_INFO. The EventBus subscriber topicSelect(LocationBean) receives its argument as topicInfoBean and stores it in mLocationBean. Both names look carried over from the picture and topic screens. I rename them to localVideoBean and locationBean. These are local names only, so callers and the EventBus subscription, which is keyed on the LocationBean parameter type, are unaffected. I leave the method name topicSelect alone, since renaming it widens the change for no gain.

The same leftovers appear in the sibling files, so I fix them together for consistency. That covers PublicPicActivity's identical subscriber and its picBeane, LocationAdapter's topicinfoBean, and mTopicAdapter in ChooseLocationActivity. The Boxing configs named singleImgConfig are actually VIDEO and MULTI_IMG modes, and picturePathList holds video paths. This is a rename plus swapping the literal 0 for AMapLocation.LOCATION_SUCCESS, so a compile plus a quick check that location selection still updates the label is enough.